The dispatch runnable's error path captures the outcome of `host.handle` through opaque helpers (`e8.i_2.a`, `e8.d_2`, `e8.e_2.a`). Nobody reading it can tell that it means "success or captured failure". It should read as a plain result-with-failure pattern and behave exactly as it does now.

Right now the runnable calls `host.handle(call, callback)` inside a try. It stores `e8.i_2.a` as the result on success, or wraps the thrown `Throwable` in `new e8.d_2(t)` on failure. Then it asks `e8.e_2.a(result)` for the exception. A non-null exception makes it post a new `DispatchRunnable` of kind 9 on `host.mainHandler`, which the default branch turns into the error reply. The logic is fine. The names are not, and they hide that this is a result value that is either a unit or a failure.

I'll use Kotlin's `Unit.INSTANCE` for the success value, a `results.Failure` wrapper for the thrown case, and `Results.exceptionOrNull` to pull the throwable back out. That keeps the existing shape of the code: result object, null check, post kind 9. Rewriting it as a direct catch-and-post would also work, but it changes the structure more than needed. The `results` types still need to exist and be shared with whatever other code used the `e8` helpers. Those call sites probably need the same rename. A test should confirm two things: a throwing `handle` still posts exactly one kind-9 runnable carrying that throwable, and a normal return posts nothing.